The avatar suffix field in HomeMyFragment, and its matching public field in FrescoImageLoad, is named for 200 pixels but requests a 300×300 resize. The name misleads anyone choosing or changing avatar sizes. Rename it so it states the size actually requested, without changing any image requests.

In HomeMyFragment, the private `_200AvatarSuffix` holds an OSS process string that asks for an `m_fill` resize to 300×300. It is appended to the user's avatar URL only for the blurred header passed to `returnBitMap`. The round avatar goes through `FrescoImageLoad.displayCircleImage` with the plain URL. The Javadoc already describes the resize as 300×300, and only the identifier says 200. The same name appears as a public field in FrescoImageLoad next to `_50AvatarSuffix` and `_600Suffix`, which are named after their real sizes.

The fix is a rename to `_300AvatarSuffix` in both places. I keep the string value exactly as it is, so the request URL stays the same. I don't change it to 200, because that would alter the image quality, and the comments say 300 is intended. I could reuse FrescoImageLoad's public field instead of the local copy, but that is a separate change. Since the FrescoImageLoad field is public, other call sites probably reference it and still need a search and update. Otherwise the build breaks. No behaviour test is needed beyond a successful compile.